The guest address-create callback builds its address input and selects the response fields through single-letter methods on the Storefront address types. Nobody can tell from reading it which value goes into which field, or which fields the response asks for. It should use the named address accessors so the field mapping is clear and can be checked. The values sent must stay the same.

Today `readAddressPayload` selects `e().f().h()` on the `MailingAddressQuery`. The mutation input is built with `g`, `h`, `i`, `d`, `f`, `k`, `j`, `b` and `c`, fed from the saved guest `AddressModel`, with fixed "Egypt" and "12345". The same letters mean different things on the two types. On the input, `h` takes the last name. On the query, `h` appears to select company. That makes a wrong mapping very easy to miss.

I am switching to the named methods throughout. The input uses `setFirstName`, `setLastName`, `setPhone`, `setCity`, `setCountry`, `setZip`, `setProvince`, `setAddress1` and `setAddress2`. The selection becomes `address1().address2().company()`. The same substitution goes into `AddEditAddressActivity` and `CustomerQueryCallback` so all address mutations read the same way. In those two, `e` maps to `setCompany` and carries the notes. The `customer.o()` and `customer.q()` getters in `CustomerQueryCallback` still need a look. A test should check that each model value lands in its intended field, that country stays "Egypt" and zip stays "12345", and that the payload selects address1, address2 and company.